On the home page tab indicator, the underline misbehaves while swiping between pages. Its width shrinks when the next tab's title is wider instead of growing toward it. Its target position is also computed from the current tab's width rather than the next tab's. It should glide smoothly from one tab's title to the next tab's title, in both width and position.

During a page scroll, the indicator's width is the selected tab's title width plus (selectedTabWidth - nextTabWidth) times positionOffset, divided by lineRatio. That sign is backwards. With titles of 60 and 90 px and ratio 3, the width goes from 20 down to 15 at half an offset, when it should rise toward 30. The existing comment even records the shrink as if it were intended. Separately, nextStart is asked of nextTabView but passes tabView.getWidth() / lineRatio. So the target start is wrong whenever the two tabs differ in width.

I'll flip the difference to nextTabWidth - selectedTabWidth so the value interpolates linearly, giving 25 at offset 0.5 in the same example. I'll also fix the comment, and pass nextTabView's own width into getStart. When nextTabView is null, nextTabWidth stays 0 and the indicator shrinks toward zero. That edge case probably deserves a look, but it is out of scope here. A test should pin the width at offsets 0, 0.5 and 1 for unequal titles, and pin nextStart using the next tab's width.